Three arithmetic spots in PointerGestureConsumer carry casts that add nothing: combining the old and new gesture points, computing the snap threshold from zoom, and wrapping the quantized rotation remainder. They clutter the code, make the numeric types harder to follow, and can trigger redundant-cast warnings. Please clean them up without changing how gestures combine, snap or rotate.

When deltas are merged, combinedX and combinedY are floats built from oldPoint.x plus newPoint.x, with a cast to float applied only to the old coordinate. That cast only matters if the fields are not already float. Assigning the sum straight into a float would not compile if they were double, so they are probably already float and the cast is redundant. In the rotation-snapping branch, quant is declared double and is then cast to double again before Optional.of, so dropping that cast boxes the same Double.

The threshold line needs more care. It casts zoom to double and multiplies by cfg.threshold. If cfg.threshold is a double, zoom is widened anyway and the result is identical. If it were a float, dropping the cast would turn this into a float multiply, which could shift the value right at the (int) truncation to threshInt. I need to confirm SnapConfig's field type before removing that cast, because the comment says the threshold scales with zoom and is truncated to int. Nothing else should need to change. Existing tests for combining deltas, snapping near the threshold edge, and the rotation tolerance check should keep passing unchanged. A snap test with a zoom and threshold whose product sits close to an integer would catch any precision drift.